The drag-and-drop transfer handler for the display tree has redundant casts. One is a doubled cast of the model root to CheckBoxNode. The other casts a value that is already a CheckBoxNode. They add noise and compiler/IDE warnings. The goal is to clean them up without changing behaviour.

In the drop handling, rootNode is assigned from displayTree.getModel().getRoot() through two consecutive (CheckBoxNode) casts. The second cast does nothing, because the first already yields a CheckBoxNode. Further down, in the helper that works out the adjusted index when a node already exists under the parent, copiedNode is assigned from node with a (CheckBoxNode) cast. That is redundant, since node is probably already declared as CheckBoxNode; I need to confirm this against the method signature before removing the cast, or the code won't compile. getRoot() returns Object, so exactly one cast has to stay there.

I'm only removing casts and not refactoring the surrounding logic. The index-adjustment behaviour, the null check on destinationNode and the -1 destinationIndex branch all stay exactly as they are. Nothing else in the file or project needs to change. Existing drag-and-drop tests, if any, should still pass unchanged. Compiling cleanly with no redundant-cast warnings is the real check here.